The customer tickets list screen no longer builds. The ticket list fragment, the list filter and the customer model now expose their values through accessor functions rather than properties. This screen still reads them with property syntax, so it has to be brought back in line. Nothing the user sees should change: the add-ticket button, the bulk actions, the analytics events for accounts versus contacts, and opening ticket details should all work exactly as they do now. The other screens touched by the same model update need the same treatment so the app compiles again.

The activity reads several values through Kotlin property syntax. In `syncStatusType` it reads `statusType` from the `CustomerTicketsListFragment` found under `TAG_TICKET_LIST`. It reads `departmentId`, `entityId` and `module` from `filter`. The add-ticket visibility check reads `isDeleted` and `isSpam` from `customer`. These reads feed the permission lookup in `TicketsRepository.getTicketPermissions`, the ACCOUNTS-versus-other branching for `AnalyticsTracker`, the bulk action request and the ticket details fragment.

The types behind these reads now declare plain functions, such as `getStatusType()`, `getDepartmentId()`, `getModule()`, `getEntityId()`, `isDeleted()` and `isSpam()`, instead of properties. Kotlin turns getter calls into property syntax only for Java-declared getters. A Kotlin function named `getX()` is not reachable as `.x`, so every one of these property reads in the activity now fails to compile. The fix is to call the accessor functions directly wherever the old property names appear.

One alternative would be to put real properties back on the filter, customer and fragment so that callers stay untouched. I am not doing that. The surrounding code is moving the other way. `CustomerDetailsActivty` switches to `getStatusType()`, `getModule()`, `getLookupId()` and `presenter.getFilter()`. `InsightsActivity` switches to `viewModel.getArticle()`, `setRefreshed(true)` and `isRefreshed()`. `MessageFragment` calls `isNotWeChatSource()`. Reintroducing properties on only some types would leave the codebase inconsistent. It could also clash with the explicit getters, since a property and a `getX()` function with the same JVM signature cannot coexist.

These are one-to-one renames of the access form, so I need to keep semantics identical. The activity's own `statusType` field stays a field. `syncStatusType` still overwrites it only when the fragment is present, and `createTicketDetailsFragment` still receives that field. The add-ticket rule stays the same. Missing permission data still defaults `canAddTicket` to true through `?: true`, and a deleted or spam customer still hides the button. The listener is still attached regardless of visibility. In `performAction`, the department and entity ids are still turned into strings with `toString()`. The `isAccount` comparison still uses `Module.ACCOUNTS`, so the tracked event numbers do not move. I also have to check whether `isDeleted()` and `isSpam()` return non-null Booleans. If either is nullable, the `!` negation would not compile, and I would need an explicit comparison instead.

Elsewhere, the same accessor switch is needed in the sibling screens listed above. `RelatedListDataFragment` needs `entityId.isEmpty()` as a function call. `MessageFragment` also picks up `setFocusedView` on the input-method helper and the renamed `infoContainer` binding field. Those two are unrelated renames that probably come from the same build breakage. Other callers of these models in files I am not touching still need a look, because any leftover property access will fail the build the same way.

Compilation is the main check. Beyond that, a test should show that the add-ticket button is GONE for a deleted or spam customer even when permission allows it, and VISIBLE when permissions are null for a normal customer. It should also show that `performAction` and `onModuleAction` track the ACCOUNTS codes only when `getModule()` is `Module.ACCOUNTS`. Finally, the bulk action request should carry the filter's department and entity ids as strings.